In FGPermissionTips.setText, the loop variables have vague names, `info` and `data`. This hides that one is a permission string and the other is the check type used to build resource names. Rename them so the code reads clearly, without changing behavior.

setText clears listPermission and then loops over the incoming strings. For each string it calls FGPermissionsGroup.getCheckType. If the result is not -1, it builds an FGPermissionInfo whose icon comes from "fg_permission_icon" plus that value and whose description comes from "gd_permission_text" plus that value, then adds it to the list. The loop variable is called `info` even though it is a permission name. The result is called `data` even though it is a check type, and that value decides both the skip rule and the resource suffix. A reader has to look up getCheckType to understand any of this.

I'll rename `info` to `permission` and `data` to `checkType`, and change only those two locals. The -1 check, the resource name prefixes and the order of items added stay exactly as they are. I'm leaving `gdPermissionInfo` alone so the change stays small. Nothing outside the method refers to these locals. Existing behavior is the thing to pin down: a permission with check type -1 is skipped, and any other permission gets the icon and text for its check type.